The little-endian conversion helpers in ByteUtils are hard to read. The methods are intToBytes, bytesToInt, longToBytes, bytesToLong and unsignedByte. They keep the 0xFF mask in single-letter locals (ff, f), use terse names like y, x and bl, and carry redundant casts. I'd like these methods tidied so a reader can see at a glance what each one computes. Every method must keep its current behaviour exactly: the same byte order, the same handling of null or short input arrays, and the same return values.

Right now each conversion method stores the 0xFF mask in a throwaway local. intToBytes and longToBytes call it ff, bytesToInt uses an int f, and bytesToLong uses a long f of 0xFFL. The accumulators are y and x, and the byte count is bl. bytesToLong also casts b[i] to long before masking, and unsignedByte does explicit (int) casts that Java's widening already covers. None of this is wrong, but the names hide intent. I'll inline the mask as a literal and rename the locals to value and count.

The one thing I have to get right is the widths of the masks. In bytesToLong, (b[i] & 0xFFL) promotes the byte to long before the AND. That keeps the old result, where sign extension is removed and the shift up to 56 bits happens on a long. A plain int 0xFF there would shift an int and lose the high bytes. In bytesToInt, b[j] & 0xFF is an int, the same as before. In longToBytes, l >> i*8 is already a long, so masking with the int literal 0xFF widens it to 0xFFL, and the byte cast gives the same result. In unsignedByte, int i = b and 256 + b are plain widenings, so the behaviour doesn't change.

The null check and the "shorter than 4 or 8 bytes" clamp stay as they are. Only the variable names change, so a null array still gives 0. Tests should round-trip negative values and extremes through both pairs, such as -1, Integer.MIN_VALUE and Long.MIN_VALUE. They should also check bytes with the high bit set in every position, and pass short arrays, null, and unsignedByte of (byte)-1 expecting 255.